The price adapter for phone chat has misleading and misspelled names. The one-selection limit is called MAX_SElECTED_TOPIC_NUM, with a lowercase "l" in the middle, even though this adapter deals with prices, not topics. The helper that highlights or un-highlights a row is called "seleceted". These names make the class harder to read and to search. Sibling adapters that copy the same pattern have the same misspelling. I want names that are spelled correctly and describe what they do, with no change in behaviour.

PhoneChatPriceAdapter keeps its selected prices in mSelectPrices and caps them at one through a final int. That int is spelled MAX_SElECTED_TOPIC_NUM, which looks like it was carried over from the topic adapters. The click logic works like this. If nothing is selected yet, it adds the price and highlights the row. If a different price is picked, it adds that price, un-highlights the row returned by getCurrSelected, highlights the new row and stores it as current. The highlighting is done by a private method named seleceted(vt, isSelected), which swaps the background resource and the text colour. Its name is misspelled, and it reads as if it changes selection state, when it only changes how the row looks.

I am renaming the constant to MAX_SELECTED_PRICE_NUM and not simply fixing the case to MAX_SELECTED_TOPIC_NUM, because "topic" is wrong for this class. I am renaming seleceted to showSelected so the name says it only updates the view; mSelectPrices is still maintained by the caller. Both names are private. The only uses are the three calls in the click path and the size check in addItemToMap, so nothing outside the class should break. The value stays 1, and the comparison in addItemToMap stays strictly less-than.

For the other adapters, the constant name MAX_SELECTED_TOPIC_NUM is right there, so only the case needs fixing. Related renames such as convertTwoIcons and the cityName parameter can go in alongside. Since nothing changes behaviour, the useful test checks that one price is held at a time. It should also check that addItemToMap refuses a second entry and that switching rows still moves the highlight.